The Bluetooth socket connect helper takes a flag named as if true means an insecure connection, yet true actually opens a secure RFCOMM socket. Its log lines label that value "secure", making the code and logs misleading. The name should match the behaviour, with connection behaviour unchanged.

In connectSocket the boolean parameter is called insecure, but when it is true the method calls device.createRfcommSocketToServiceRecord, and only when it is false does it call createInsecureRfcommSocketToServiceRecord. Both verbose log messages already print it as "secure: " and "secure = ". So the runtime behaviour and the log text agree with each other, and only the parameter name says the opposite. Anyone reading a call site, or changing the ternary to "fix" the apparent inversion, would end up flipping which socket type gets opened.

The smallest correct fix is to rename the parameter to secure and use it in the log calls and the ternary. I don't want to swap the branches, because that would change which socket each caller gets. The order of the positional argument stays the same, so callers compile and behave as before. I still need to look at each call site to confirm that the value it passes really means "secure", since a caller may have been written against the misleading name. A test should pin down that true leads to a createRfcommSocketToServiceRecord call and false leads to createInsecureRfcommSocketToServiceRecord.